The `put` helper in `SpUtils` casts each value to its type right after an `is` check has already established that type. Kotlin warns about these redundant casts. Clean them up so the code reads clearly and builds without the warnings, leaving behaviour unchanged.

Today `put` switches on the runtime type of `value`. In each branch it calls `mmkv?.encode`, and every branch except String repeats the type with an explicit cast such as `value as Float` or `value as ByteArray`. Kotlin's smart cast already narrows `value` inside each `is` branch. The String branch shows that plain `value` works. So these casts do nothing and only produce "no cast needed" warnings. Dropping them is the simplest fix. Overload resolution for `encode` still picks the same typed overload because the smart-cast type is the same, so there is no risk of the call falling through to another overload. The `else -> return false` path and the null-`mmkv` handling after the `when` stay as they are.

The same cleanup fits elsewhere. In `SettingFragment`, `context` is probably already smart-cast to `Activity`, so `(context as Activity).finish()` can become `context.finish()`; that smart cast still needs confirming. A test should pin that each supported type still round-trips through `put` and that unsupported types still return false.